The media helper class implements its four interfaces and runs its coroutine, string and list work through in-house types instead of the real library ones. So it cannot be handed to Glide as a resource transcoder or to OkHttp as a DNS resolver. Its Room-style query and transaction paths also do not work with the kotlinx coroutines machinery that callers use. It should depend on the standard Kotlin, kotlinx.coroutines, Glide and OkHttp types directly. Current behaviour must stay the same: file naming, DNS results, list normalisation and cancellation handling.

Today MediaUtils declares that it implements SettingsHolder, SettingsProvider, Transformer and DnsResolver. Its `transform(Transformable, TransformOptions)` hands the resource back untouched. Its lookup resolves a hostname with `InetAddress.getAllByName` and wraps the result with ArrayWrapper or EmptyLists. The suspend query helpers build a CancellableContinuationImpl via `CoroutineBuilders.intercepted`, launch on GlobalScopeHolder, and otherwise call `CoroutineBuilders.withContext`. Wherever the Kotlin library offers these types, the class uses local ones instead. Library code expects the real interfaces, so none of it can accept this class.

I want the class to implement Glide's ResourceTranscoder and OkHttp's Dns directly. For Glide, `transform` becomes `transcode(Resource, Options)`, and it still returns the same resource. The coroutine pieces move to kotlin.coroutines.Continuation and the kotlinx.coroutines types CancellableContinuationImpl, CoroutineDispatcher, Job, GlobalScope and BuildersKt. Interception goes through `IntrinsicsKt.intercepted`. The list and string helpers move to CollectionsKt, ArraysKt and StringsKt.

I could leave the local types in place and write adapters around them. The code suggests this, because each local helper maps cleanly onto a library call. But adapters would keep two parallel type systems and still not make the class a real Dns or ResourceTranscoder. Switching the types outright is simpler.

A few call shapes change along the way. The old launch call passed a plain `0` for start and then a trailing `2, null`. That looks like a default-argument mask, though I'm not certain. The new call passes `CoroutineStart.DEFAULT` explicitly and drops the trailing pair. The old `endsWith` call also carried an extra trailing `2`, and the new one takes only the string, suffix and ignoreCase flag. The Job lookup in the dispatched-resume path changes from `getElement(Job.Key.key)` to `get(Job.Key)`. That lookup matters because an inactive Job wins over the value being resumed, so it has to return the same Job as before.

The edge cases I want to keep are these:
- The ".mp3" check stays case-sensitive (ignoreCase false), so "song" becomes "song.mp3" and a title already ending in ".mp3" is left alone.
- DNS lookup still returns an empty list for zero addresses, `singletonListOf` for one, and a fresh ArrayList over `ArraysKt.asList` for more. A NullPointerException from the platform resolver is still reported as UnknownHostException.
- `normalizeList` returns `CollectionsKt.emptyList()` for size 0, and a list of any size greater than 1 is returned as it is.
- The transaction path still registers a CancellationHandler on the launched Job, so cancelling the caller cancels the work.

Other places need changes too. Related classes are moving the same way: string comparisons go to `StringsKt.equals`, and a lifecycle fragment moves onto androidx Fragment with its named callbacks. Anything that still calls `transform` or references the in-house Transformer or DnsResolver types needs a look. That includes any code that registers this class with Glide or OkHttp, which probably has to change to pass it as the library interface.

Tests should cover:
- `transcode` returns the identical Resource.
- `lookup` returns the right list shape for zero, one and several addresses, and maps a NullPointerException to UnknownHostException.
- Title suffixing for "song", "song.mp3" and "song.MP3".
- `normalizeList` on an empty list.
- A suspended query whose caller is cancelled has its launched Job cancelled too.